When the user drags the live message list, the shared controller's scrolling flag stays false. Other code that checks it treats the user as not scrolling. The flag should read true while the user drags and go back to false once the list settles.

The listener reacts to scroll state changes on the RecyclerView. In the idle branch it clears helper.scrolling and hides helper.hintView when the list is at the bottom. The SCROLL_STATE_DRAGGING branch also assigns false, so the flag is never set. The flag has no way to signal an active drag, and anything that reads helper.scrolling probably keeps acting as if the list were idle. For example, it might keep auto-scrolling to new messages under the user's finger. The file header describes only clearing, which matches the current faulty behaviour.

The fix is to assign true in the dragging branch and leave the idle branch as it is. The header comment also needs to say that the flag is set during a drag and cleared when idle. SCROLL_STATE_SETTLING is not handled, so the flag stays true through a fling until idle. That seems right, but the readers of the flag still need a look. A test should check the flag through each transition: true after DRAGGING, false after IDLE, and hintView hidden only at the bottom.